The Ashtakoot fragment binding always reports no pending bindings, even just after its details are set or it is invalidated. Anything that checks for pending work before executing bindings, for example to flush them before the view is measured or shown, skips the rebind. The Varna, Vashya and other score texts can then stay stale or empty. The binding should report pending state accurately and clear it once it has bound.

Right now hasPendingBindings in FragmentAshtaKootBinding returns false unconditionally. setAshtakootDetails stores the value, notifies BR.ashtakootDetails and calls requestRebind, and invalidateAll only calls requestRebind. So the binding never knows whether it has unbound changes. Probably executePendingBindings, or whatever else checks hasPendingBindings, decides there is nothing to do, and the texts array never gets the points strings for Varna, Vashya and the rest. The partner report and Rudraksha suggestion bindings have the same hollow pattern, so I'll fix them all the same way.

I'll add a long mDirtyFlags field, guarded by synchronized(this) the way the generated bindings do it. It starts at -1 so a freshly built binding counts as dirty. The setter ORs in 0x1 and invalidateAll sets 0x2. hasPendingBindings returns whether the flags are nonzero, and executeBindings resets them to zero before it reads ashtakootDetails. Clearing first means a set that lands during binding still leaves the view marked dirty, and that set still calls requestRebind. I'm not splitting executeBindings into per-flag branches. With a single field it rebinds every text anyway, so one bit per source is enough. A test should check that hasPendingBindings is true after construction, after setAshtakootDetails and after invalidateAll, and false after executePendingBindings. It should also check that a null value still binds the texts to null.